The OCPP event handler has a group of small correctness problems. Some requests that should be rejected keep running after the rejection is set: a security profile change whose local certificate check fails, and a firmware update with no signing certificate. Log upload fails badly when the remote location cannot be parsed. The video download flag can stay stuck, and a URL path without a slash throws. LocalAuthorizeOffline matching depends on letter case. Schedule merging compares the wrong periods. Controller firmware files are read incompletely. Delayed triggers can send the wrong message. Each case should behave predictably.

In the ChangeConfiguration handling for the security profile key, a failed `validateLocalCertificate()` for profile 2 or 3 leaves the status unset and falls through. The other rejection branches, including the catch block, set Rejected but still fall through too. Whatever follows in that method probably stores or applies the new value, so a rejected request could still take effect. I set Rejected in the failed-validation branches and return the confirmation from every rejection path, so nothing after them runs. UpdateFirmware has the same shape: when the firmware or its `signingCertificate` is missing, it sets InvalidCertificate and carries on. That path needs an early return as well.

The video download code takes `parsedUrl.getFile()` and calls `substring(lastIndexOf("/"))`. When there is no slash, that index is -1 and the call throws. When the file part is empty, there is no slash either, so that call throws as well. I clamp the index to 0 and treat an empty name as invalid, which goes through the existing "invalid video file name" path and clears `isDownloadingVideoUrl`. The flag is also left set when a MalformedURLException is rethrown and when the enclosing condition is false. A stuck flag probably blocks later downloads, so I clear it on both of those paths.

In RemoteStartTransaction, LocalAuthorizeOffline is checked against "True" and "TRUE" only, so a lowercase "true" is not matched. I use a case-insensitive check there; the separate "TRUE" comparison then becomes redundant but does no harm. In the composite schedule merge, the code compares `items[size - 1].getLimit()` with itself, so the trailing period is always merged away. The intent is to compare the last period with the one before it. I use `Objects.equals` rather than `==` because I am not sure whether the limit is boxed. If it is, `==` would compare references.

For GetLog, `getFtpParameterForDiagnostics` can probably return null for a location it cannot parse. That would fail later on first use, so I reject up front. When the upload throws an IOException, the FTP connection and the local archive are left behind. I disconnect, ignoring any errors from that, remove the file the same way as on the success path, and then rethrow as before.

The controller firmware install reads the bin file with a single `read` into `tempArray`. A single read may return fewer bytes than the file holds, and anything past the array size is lost. The stream is also never closed. I switch to try-with-resources and read in a loop, doubling the buffer when it fills, so the whole file is captured whatever non-zero size `tempArray` has. An empty file still gives a zero-length array, so the existing length check still skips the install. I considered reading by file length, but looping on `read` is simpler and does not trust a size reported before the read.

TriggerMessage starts a thread that sleeps and then uses the field `mTriggerMessageRequestType`. A second request within that delay overwrites the field, and the first trigger sends the wrong message. The thread should capture the local `type` instead. Tests should check that a failed certificate validation returns Rejected and leaves the stored profile unchanged, and that a missing signing certificate returns InvalidCertificate with no download started. They should cover a slash-less URL and a malformed URL, each leaving the flag clear, and a lowercase "true" for LocalAuthorizeOffline. For schedules, equal consecutive limits should merge and different ones should not. Files larger than `tempArray` should be read in full. Two quick triggers of different types should each send their own message.